The toll (OGS) instruction list screen has no way to cancel an existing payment instruction. After selecting an instruction, the title bar offers no action button, so a user who has set up an automatic toll payment cannot cancel it from the app. The list's title bar should show a transactions button that opens a menu with a cancel option. That option should lead through the cancel confirmation to the success screen.

Today OGSInstructionListActivity calls setNewTitleView with the instructions_information title and null for the second argument. That second argument is probably the label of the right-hand title bar button, so passing null leaves no button. The list already seems to have the rest of the pieces. Selecting an entry in ll_ogs_container should make tv_next visible, and a popup with rl_instruction_cancel should lead to OGSInstructionCancelActivity, but I still need to check both. Without the label, nothing on screen opens that popup. The smallest fix is to pass getString(R.string.top_bar_transactions_title) as the label. That reuses the shared title bar behaviour instead of adding a separate cancel button to the layout, and keeps this screen in line with other screens that show a transactions menu.

TollTest's flow needs to grow to pin this down. After the instruction is added, it should open rl_my_instructions from OGSDetailsActivity and land on the list. It then picks the "100,00 TRY" entry and asserts that tv_next is shown before tapping it. Next it clicks rl_instruction_cancel in the latest popup window and confirms with bt_ok on OGSInstructionCancelActivity. Finally it expects OGSInstructionAddOperationSuccedActivity, which appears to serve as the success screen for cancellation too. That needs imports for the cancel and list activities.